The setup and pairing screens record user actions and failures, such as tapping Back, adding or replacing a thermostat, and errors adding devices. They do this through calls named showMessage and showMessageDetailed. The names suggest something appears on screen, but these calls only log analytics events, so readers misread what the code does. The calls should be named for what they do, with behaviour left unchanged.

In this fragment, onBackPressed logs "Tapped Back" with getTitle() through showMessage. The error path logs "Error Adding Nest Thermostats" through showMessageDetailed, passing false and an ErrorPair. The success path logs an added or replaced thermostat through showMessage. Anything the user actually sees is already done separately, with Toast.makeText and messageView.setText. So these helpers are event tracking, and their names hide that. I plan to give both arities a single name, trackEvent. The two-argument and four-argument overloads still differ by parameters, so the call sites keep their arguments exactly as they are. I prefer this to keeping the old names as deprecated wrappers, because leaving two names around keeps the confusion alive.

The base ConnectionAwareFragment probably declares these methods, so it has to be updated. So do every other caller: the Zen setup, device delete and room install fragments, and the token, vent, sensor and room callbacks that reach the methods through owner, owner.owner or owner.host. I still need to search the project for any remaining showMessage callers, including fragments I haven't opened. A compile-time check catches missed renames. A test should confirm that the event names, titles and ErrorPair payloads reach the analytics layer unchanged.